The add/edit task screen no longer lines up with the code around it. It still refers to old names for its form fields, for the assignee adapter's constructor argument, for how the share sheet is created, and for several helper, repository, analytics and custom-view calls. Those names have since been renamed in the layout and in the classes they belong to, so the screen will not build. The screen should use the current names and behave exactly as before: create, edit, validate, save, share and track tasks. Nothing visible to users should change.

Right now AddEditTaskActivity is written against names that the rest of the project has moved away from. It reads the title field as inputTaskName and toggles containerReminderTimeOptions from switchRemindMeBefore. It builds AssignToAdapter with an interactionListener argument and opens the assignee sheet through ShareSheetFragment.factory.newInstance. It reports offline sharing with uiHelper.showMessage and stores suggestions through setEmailSuggestions. For analytics it calls logEvent, and it saves new tasks with saveTaskSingle. The neighbouring screens are being brought onto the same newer naming. TaskDetailsActivity, TaskSearchActivity and CompletedTaskActivity all pick up new binding ids, and repository calls such as setTaskCompleted and getAllTasksOnceAndStream. So this screen probably fails to compile until it follows.

The cause is a rename, not a logic fault. The fix is to point every reference at its current name and leave the flow alone. That flow is: validate the title, reject a past due time only when the task has a time, build the task, save or update it, subscribe to notifications, share with newly selected users, and close the screen. I could add shims or deprecated aliases in the layout, adapter and repositories so the old names keep working. But the other screens are switching over directly, and keeping two sets of names would only hide drift. Updating the call sites is the consistent choice.

Most of the edits are mechanical. The layout ids become titleEdit, reminderSwitch and timeSelector. The adapter argument becomes listener. The share sheet is created through ShareSheetFragment.newInstance. The helpers become uiHelper.showToast, suggestionRepository.setSuggestionEmails, firebaseAnalyticsManager.trackEvent and taskRepository.saveTaskAndReturn. The task type view now exposes selectedTaskType as a property, so reading and writing it becomes plain property access instead of a getter and setter pair.

One rename needs more care than the rest. Whether the task is time-bound was read from timePicker.isTimeEnabled() and will now come from isTimeChanged(). That flag drives both the past-time check in validation and the isTimeConcerned field saved on the task. If isTimeChanged means "the user touched the picker" rather than "a time is set", editing an existing timed task without touching the time could save it as date-only. It could also skip the past-time rejection. I still need to look at the time picker to confirm the two mean the same thing before relying on this.

Nothing outside the activity's own references should need editing for this screen. It still has to be checked that some things line up: saveTaskAndReturn emits the saved task, since the next map step reads it.taskId; setSuggestionEmails takes the same list of ids; and showToast accepts a plain string. The offline branch keeps its behaviour. An OfflineAccessException during sharing still shows the message and finishes the screen as saved, and any other error keeps the form open.

A test should pin down behaviour, not names. Opening an existing task should fill in the title, the type when its localized name matches, the reminder switch and time, and the priority. An empty title should set the error text "Please enter a task name" and block saving. A past due time should be rejected only when a time is set, and the test should cover a timed task saved again without touching the picker. With the reminder switch off, remindBefore should save as 0. A new task should log TASK_ADDED and an update should log TASK_UPDATED. An offline share failure should still close the screen as saved.